On the survey history screen, tapping the info menu item before the level descriptions have loaded crashes the app instead of showing the info dialog. The list dividers also run the wrong way for a vertical list. The info dialog should open at any time, and rows should be separated by horizontal lines.

In SurveyHistoryFragment, `descriptions` is a `lateinit var SpannedString` that only the descriptions observer fills. The info dialog reads it as its body. If the user opens history and taps info before the descriptions arrive, the property is still unset. Reading it then throws UninitializedPropertyAccessException. I give it an initial empty `SpannedString("")` instead, so the dialog shows with an empty body until the observer replaces it. A nullable type with a guard would also work, but it would mean either skipping the dialog or adding null checks at every read. An empty default keeps the dialog working and the code simple. I also update the doc comment to say the value is empty until the descriptions arrive.

Separately, the `DividerItemDecoration` is created with `HORIZONTAL`, which is meant for horizontally laid-out lists. For this vertically scrolling list it needs to be `VERTICAL`, so each row gets a line beneath it. The test should open history, tap info right away before anything arrives, and check that a dialog is showing rather than the app crashing.